The category tab fragment (CategoryFragment) does not fit the current Android and project APIs. Its lifecycle overrides, context and argument lookups, view access, list animations and access-callback handling use names the framework and our helpers do not recognise. So it cannot be built, and the tab cannot reliably show anything.

The tab should:
- show the category rows for its type, or the error layout when there are none;
- keep its type across recreation;
- honour the category animation preference;
- on a confirmed pull-to-refresh, drop that type's streams with the matching message.

Right now CategoryFragment overrides methods called a0, f0, j0, A0, B0 and E0. Their purpose is unclear from the names, and none of them match what Fragment actually calls. The fragment reads its context through t(), its arguments through q(), resources through M() and the activity through k(). It calls h() on the adapter, b() on the recycled view pool and i() on the SwipeRefreshLayout. Views come from the kotlinx synthetic import for fragment_cat. None of this lines up with the androidx Fragment, RecyclerView and SwipeRefreshLayout APIs, and the synthetics plugin is no longer something I want to depend on. The result is that onCreate, onViewCreated, onResume, onSaveInstanceState and onActivityResult never get the behaviour their comments describe.

The fix is to map each piece onto its real counterpart:
- the overrides become onActivityResult, onCreate, onCreateView, onResume, onSaveInstanceState and onViewCreated;
- t() becomes context, q() becomes arguments, and M() becomes getString;
- h() becomes notifyDataSetChanged and i() becomes isRefreshing;
- l1(args) in newInstance becomes an assignment to arguments.

For views, I'll add small private getters named exactly like the old synthetic properties: error_layout, vRecyclerView, pbLoading and swipeRefreshLayout. Each one goes through view?.findViewById, so the rest of the body keeps its existing null-safe calls unchanged. View binding would be the cleaner long-term option, but it would touch every line and the layout setup. The getters keep this change mechanical. A getter also returns null before onCreateView or after the view is destroyed, which the existing ?. calls already handle.

For animations, CategoryFragment2 already shows the target shape, so I'll mirror it:
- SlideInUpAnimator with an OvershootInterpolator as the item animator;
- the jp.wasabeef adapters SlideInBottom, SlideInRight and SlideInLeft, each wrapped in AlphaInAnimationAdapter;
- setDuration(1000) and setFirstOnly(false) on each.

The preference is read from AppPreferences.instance.movieCatAnimation, the same setting CategoryFragment2 now uses. A missing or unknown value still falls through to the plain CategoryAdapter4.

In onResume, clearing the caches becomes an assignment of null to categories on MovieCategoryCache, SeriesCategoryCache and LiveCategoryCache.

AccessCallback now lives in app.callbacks, with onCancel and onConfirm instead of onAllowed and onDenied:
- onCancel only stops the spinner;
- onConfirm stops the spinner if it is refreshing, then calls AppUtils.refreshData with the activity and the per-type message.

I still need to check that refreshData does the dropping for the type the message names. The message strings themselves stay as they are.

Edge cases:
- Every path that needs a context still returns early when context is null, including doInBackground, which returns false so the error layout shows.
- Saved state still takes priority over arguments for the type, with "movie" as the fallback.
- onActivityResult still reloads only for resultCode -1 together with request code 1010.
- In onResume, only the type whose flag was just cleared reaches notifyDataSetChanged.
- Playlist categories keep pull-to-refresh disabled.
- The labels are still read in onViewCreated before loadCategories, because doInBackground passes them on.

Some comments still mention f0, E0 and B0. I may tidy those as well.

The imports change together with the code: app.callbacks.AccessCallback, and the wasabeef adapters package in place of the synthetic import. CategoryFragment2 moves to the same callback package and animation library. It now inflates fragment_only_cat, which probably leaves fragment_cat, with vRecyclerView, error_layout, pbLoading and swipeRefreshLayout, to this fragment. I should confirm those ids exist there.

A Robolectric test should host CategoryFragment.Companion.newInstance with a type. It should check three things:
- With stored movie data, vRecyclerView shows the expected category rows, and "more" starts the stream activity with the right category.
- An empty series tab shows error_layout and hides the list.
- For live, confirming a pull-to-refresh drops that type's streams and stops the refresh spinner.